Flies that drift off the edge of the end-game menu are removed while the loop over the active flies is still walking the array. The next fly can be skipped for that frame, and the freed fly is still drawn. The menu's sprite batch is also never released when the screen is disposed. Every fly should be updated and drawn exactly once per frame, and the screen should free its resources on dispose.

Right now updateFly walks activeFly with a for-each loop. When a fly passes 5 units beyond any edge, it is freed to flyPool and removed with removeValue inside that loop. Removing from the array being iterated shifts the later elements down, so the fly that follows is probably skipped this frame. Control also falls through to drawThis, so a fly already returned to the pool still gets drawn. I'll switch to an indexed loop. After freeing and removing a fly I step the index back and continue, which keeps the next fly and does not draw the dead one. I could have iterated backwards instead, but the same step-back pattern is going into MainMenu and GameScreen, and keeping all three alike is simpler.

onDispose currently disposes only mBG and leaves mSpriteBatch unreleased, so it should dispose both. A test should place one fly outside the level and another inside it. It should then check that the first is gone and the second still moved in the same frame, as the GameScreen test does.